The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second, so these bind methods fail to compile. Every binding class needs to call it in the correct order.

Right now, in the reporters binding, each child lookup for rv_report_reward, rv_reporters and tv_reporter is written as findChildViewById(id, rootView). The helper's signature takes the parent view and then the integer id, so that argument order probably does not compile. Even if an overload existed, it would search under the wrong argument. The sibling bindings (DialogLiveBusinessBinding, PopuwindowAudioBinding, ItemLiveChannelBinding, ActivityLiveReportPictureBinding and others) have the same reversed order. I'm fixing all of them together rather than adding an id-first wrapper. A wrapper would leave the generated code inconsistent with the library's own convention.

The fix is only a swap of the arguments. The lookup order, the casts, the null checks and the break missingId path all stay the same, so the reported missing id still follows the order in the comments. There is one check I want to make: no other binding file should keep the reversed call. A test should inflate the layout and confirm that bind returns non-null children. It should also confirm that a layout missing rv_report_reward still reports that id first.